The year picker opens at the window's default dialog width, so it does not match the app's other dialogs and sheets. It should look like them: as a bottom sheet it should span the full screen width, and as a centred dialog it should take 80% of the screen width.

In YearPickerBuilder, the picker dialog gets its content view from dialog_year_picker, its cancel-on-outside-touch flag, and bottom gravity when dialog is false. Nothing sets its window size, so the theme's default width decides how wide it is. In sheet mode that probably leaves gaps at the edges instead of a full-width sheet. In dialog mode the width does not follow the 80% proportion the rest of the app uses.

I plan to set the window layout right after the content and gravity are set. The width is displayMetrics.widthPixels times 0.8 for a dialog or times 1 for a sheet, and the height is WRAP_CONTENT so the number picker keeps its natural height. I am choosing this over editing the layout XML because the window width, not the root view, is what limits the dialog. Because the width is computed from display metrics, it reflects the current orientation at the moment the picker is built. A test should check the window's layout width in both modes.